The class names in level mode no longer say what they do. Level mode's panel is called a score panel while the timer mode's panel carries the "level" name. The level countdown is called "fixed", and the mineral board is just a numbered board. This misleads anyone reading or testing the modes. The types should be named after the mode they serve.

When a star result is chosen with option 0, this listener advances `scene.startLevel`. It then passes the new level to the `GameBoard` and to the countdown, restarts the game, and reads the best level score. To do this it casts `scene.countdown` to `FixedCountdown` and `scene.counterPanel` to `ScorePanel`. `FixedCountdown` is what `CountdownFactory.createCountdown(level)` builds, and it takes the level as its value, so "fixed" is simply wrong. The panel this listener handles belongs to level mode, yet the name `LevelPanel` currently belongs to mode 2's timer panel.

I'm renaming rather than adding comments, because every cast site repeats the misleading name. The `LevelPanel` name has to be freed first by giving mode 2's panel a timer name. Otherwise the cast here would point at the wrong class and probably throw a ClassCastException at runtime instead of failing to compile. The same pass covers `GameScene`, the countdown factory and base-class comments, the `GameBoard2` and `getTotal` users, and both mode tests. The local variable keeps its `scorePanel` name, and the level-advance steps keep their order. The tests should check that mode 0's counter panel is a `LevelPanel` and that mode 2's panel is the timer panel.